This file imports Volley's request, queue and error classes from short packages named y0 and z0. Those don't match the real library, and the rest of the app is moving to standard Volley. Without this, the networking code here won't build against the library the project depends on.

Right now this file imports NetworkError, NoConnectionError, ParseError, Request, RequestQueue, Response, TimeoutError and VolleyError from a package called y0, and StringRequest and Volley from z0. The class names already match Volley's public API, so only the package paths are wrong. I'm switching them to com.android.volley and com.android.volley.toolbox. This keeps the file consistent with Route_Activity, Event_Flow_Activity and MechanicRequest, which are getting the same treatment. Those files also rename short class names like l_2 and m_2, and short members like a and E, to onErrorResponse, getParams and so on.

In this file the class names are already readable, so the import block may be all that needs changing. I'm not sure of that, though. The body still needs a look for short method names such as a or E, and for calls like o_2.a(...). Any of those would have to become onResponse, getParams or Volley.newRequestQueue(...).add(...). The test is a clean compile, plus a check that the network, no-connection and timeout errors still show the toast.